The month filter (for example "next month's stocks") drops stocks whose vesting date is the first day of the month. It keeps stocks that vest on the first of the following month instead. The cause is that the window starts at day 1 at the current time of day. Vesting dates are stored as days, so the window should run from 00:00 on the first of the month up to 00:00 on the first of the next month.

Today `monthStart` takes the current instant, adds the month offset and sets DAY_OF_MONTH to 1, keeping the hour, minute, second and millisecond. `rangePredicate` uses that as its start bound, then adds `monthRange` months for the end. On Mar 20 at 10:00, range(0,1) therefore covers Mar 1 10:00 up to Apr 1 10:00. A vesting date stored as a day, probably at midnight, sits before the start when it is the 1st of the month, so it is excluded. A date on the 1st of the following month falls inside the window and is included.

I want the window to start at 00:00:00.000 on day 1. Setting year, month, day and time fields in one call, then clearing MILLISECOND, is simpler than adjusting the date relative to now. The end bound still comes from adding months to the start, so it also lands on midnight of day 1. I'll update the Javadoc and the inline comment to match.

The month filter test should seed a stock dated on the 1st of next month alongside the mid-month one. The "next month" filter should then show both.